The battle screen checks whether each combatant's mirror barrier should be drawn by calling a method named as if it asked whether the boss is dead. It then calls a "beam" draw method. That naming misleads anyone reading the render loop. The check and the draw call should clearly say they concern the mirror barrier, and the on-screen behaviour should stay exactly the same.

In the render loop, BattleScreen calls isDead() on both the player and the opponent, and when it returns true it calls drawBeam. In Boss, isDead() only returns the beamFiring flag. The MIRROR attack sets that flag when the boss is idle and not already mirroring. drawBeam uses it to arm a 7-second mirror barrier. So nothing about death is involved. The names are simply wrong, and a reader could easily treat isDead() as a real death check somewhere else.

I'm renaming things on the Boss side: isMirrorActive, drawMirrorBarrier, mirrorActive, mirrorStarted, mirrorEndTime, and mirrorLeftX/mirrorRightX for the limits. Here I only update the two call sites to match. I'm keeping the per-frame System.currentTimeMillis() argument and the order relative to the phase and shock checks. Other callers of isDead or drawBeam in the project probably need the same update, so I'll search for them. A test should confirm that after MIRROR fires, isMirrorActive() is true and the barrier is drawn for 7 seconds, the same as before.